In the product list adapters, the dimension subtracted from the screen width when sizing each product image sits in a variable named `yv`, which says nothing about its role. Readers of the image-sizing code have to work out what it means. A descriptive name is wanted, with layout behaviour unchanged.

In `ProductListFlowlyouyListAdapter`, the image width is the screen width minus `R.dimen.dp_128`, halved for two columns. The height follows the category's `hight`:`wigh` ratio, multiplying before the integer division. The subtracted dimension sits in a float called `yv`, and the comments already describe it as the width the two columns don't share. So I'm renaming it to `horizontalMargin` to match that role. It stays local, so nothing outside the method is affected. The dimension resource, the arithmetic and the casts stay exactly as they are, so the pixel results don't move.

`ProductListFlowlyouyListAdapterHome` has the same pattern with `dp_26` and the same `yv` name. I'll rename it there too so the two stay consistent. Since this is a pure rename, no new test is needed beyond the build compiling. The `wigh` non-zero assumption remains as before.